The voxel code spells out chunk geometry as bare literals: 24 for the chunk width, 48 for the column height, 24*24 or 576 for a layer, and 288x162 for the render target. Gravity is a literal 0.0327, and block solidity is compared against raw 0, 1 and 2. In the player class, three timers are named bongoTime, pongoTime and mongoTime, which say nothing about what they count. Replace these with named shared values and descriptive names so the code reads clearly and the dimensions can change in one place. Behaviour must stay exactly the same.

Right now the player's raycast walks forward in steps of 1/32 along vx. It turns each sample into local chunk coordinates clamped with Calc.limit(..., 0, 24). It rejects pz outside 0 to below 48 and indexes the chunk bytes as pz*24*24 + py*24 + px. It then sorts the cell by solidity: 1 or more means it can be interacted with, 2 or more means it is hit, and 0 means empty. Gravity subtracts 0.0327 from speed.p[2]. The view renders into a 288x162 viewport. DEACTIVATE_DISTANCE is written as 24.0 * 2.0. None of these numbers says where it comes from, and the same values are repeated in the chunk loader and saver, the grid's slice model, and the blitter.

The underlying need is one source of truth. Chunk already reads rows of 24 bytes, checks ii%576 for layer boundaries and allocates 24*24*48. ChunkGrid builds slice quads out to 24 with a half-texel offset of 0.5f/24 and 0.5f/48. Blitter sets up an ortho of 288 by 162. If any one of these drifts from the others, indexing or sampling silently breaks. So I'll refer to shared constants on Excavate: CHUNK_SIZE, HEIGHT, Y_MUL, Z_MUL, GRAVITY, fboW and fboH. The three solidity levels get names on CubeImpl: NON_SOLID, SOLID_PICK and SOLID_BLOCK. Putting them on Excavate and CubeImpl fits, because MATERIALS already lives on Excavate and isSolid already lives on CubeImpl. A per-class local constant would just repeat the duplication I want to remove.

The timers get names that match their use. bongoTime gates repeated placement on the right button at >= 5, so it becomes placeRepeatTime. pongoTime gates the dig sound at > 6, so it becomes digSoundTime. mongoTime is a travelled distance, not a time. It is -1 when not walking and 0 when a footstep should play in ground(). It resets after 1.75 units, and landing sets it to 1e-3 to suppress a duplicate step. So it becomes footstepDistance, and the comment in ground() that names it has to follow. The thresholds and sentinels stay untouched.

The edge cases are all about preserving values exactly. CHUNK_SIZE must equal 24 and HEIGHT 48. Y_MUL must equal the row stride and Z_MUL the layer stride, 24 and 576, or the data index changes. GRAVITY must be exactly 0.0327. fboW and fboH must be 288 and 162 and must work both as int viewport arguments and as float ortho and scale arguments. The solidity constants must be bytes holding 0, 1 and 2, because the comparisons use >= and ==. The Calc.limit upper bound stays at whatever value it has today. I am only renaming, not changing the clamp.

Other things have to change alongside. Chunk's read and write loops, doDamage and the 3D texture allocation switch to the named sizes. ChunkGrid's slice vertices and texture coordinates follow, and so do the Blitter's ortho, translate and scale. The constants themselves need to be declared, and other files that use the same literals probably need the same pass. Several comments still mention 24, 48 and 288x162. They remain accurate as long as the values do, so I'll leave them.

A test should pin the constants to their current values and check that Z_MUL equals CHUNK_SIZE times Y_MUL. It should also round-trip a chunk through save and load and compare the bytes. A raycast against a known grid should return the same projHit, projInteract and projEmpty cells as before. Footstep and dig-sound timing is best checked by hand in play.